HTML text decoding double-decodes some escaped entities. Text such as "&amp;quot;", "&amp;copy;" or "&amp;reg;" comes out as a quote, ©, or ® instead of the literal "&quot;", "&copy;", "&reg;". Escaped entities should appear literally, as the code comment already promises.

The constructor decodes entities one after another with `replace`. Its comment says "&amp;" is decoded after the other entities, so that "&amp;lt;" becomes "&lt;" and not "<". That holds for &lt;, &gt; and &nbsp;, but "&amp;" is actually replaced before &quot;, &copy; and &reg;. So "&amp;quot;" first becomes "&quot;", and the next step turns it into a double quote. The same happens with the copyright and registered signs. The ordering is right in principle; the "&amp;" step just sits too early.

A single-pass entity parser would fix this too, but it is more than the problem needs. The file already relies on ordered `replace` calls, so I'll move the "&amp;" step, with its comment, to after &reg;, making it the last decode.

Tests should check that "&amp;quot;", "&amp;copy;" and "&amp;reg;" decode to the literal entity text. They should also check that "&amp;lt;" still yields "&lt;" and that plain "&quot;" still yields a quote.